In the burning void, the heat wear on inventory items only hits stacks built by the test's `lasting` helper. An ordinary tagged iron pickaxe in the main inventory never takes damage. Every tagged item in the main inventory list should wear from the burn, at a rate that uses it up in about five minutes. Untagged items and the offhand should stay untouched, so the dimension has a real, predictable cost.

Today the burning tick test shows the rule as it stands. In the void, a `lasting` iron pickaxe in the main inventory ends with 40 damage. A plain iron pickaxe beside it stays at 0. A `lasting` netherite pickaxe, which is untagged, stays at 0, and so does a `lasting` pickaxe in the offhand. So wear depends on whatever `lasting` sets up, on top of the item tag. An ordinary tagged tool carried into the dimension never degrades. That is the gap: the tag should be the only gate, and the slot rule (main list only, no offhand) should stay as it is.

I want the wear to follow a time budget of about five minutes, so items with different durability wear at different rates. I'll check the tick code for how the per-tick amount is worked out and how it rounds for small items. In the test I'll swap the plain pickaxe for a "weak" one with `MAX_DAMAGE` set to 300 and expect it to reach 2 damage after the same ticks. That pins the scaling to max damage, not a flat amount. The `lasting` case stays at 40, and the untagged and offhand stacks stay at 0, so the tag and slot filters stay covered. The health checks for the bare, adventure and overworld players stay unchanged. I'll rename the test to say that tagged items of the main list wear in five minutes.